The inter-company loans data helper has two paths: one for IFM loan bills and one for CFM loan bills. Both paths look up rate adjustment records in the CFM loan bill entity, even when the loans come from IFM. For IFM loans the rate adjustment query therefore reads the wrong source. Those loans can end up without their adjusted year rate, or with a rate that is wrong. Each path should read rate adjustments from the loan bill entity its loans belong to.

Both builders pass their loan ids and the unioned DataSet into handleFiled. The IFM builder unions ifmDataSet with investDataSet before the call, and the CFM builder unions companyDataSet with settleDataSet. Inside handleFiled, the rate adjustment query is a QueryServiceHelper.queryDataSet call with "cfm_loanbill" hardcoded as its entity. It filters on id in loanIds and rateadjust_entry.ra_effectdate <= queryDate. It then finds the latest effective entry for each loan and joins back on id and effectdate to get yearrate. When handleFiled is called from the IFM path, the ids are IFM bill ids, but the query still searches cfm_loanbill, so it probably returns no rows. The fix is to pass the entity name in from each caller: "ifm_loanbill" from the IFM builder and "cfm_loanbill" from the CFM builder. I could instead try to work out the entity inside handleFiled from the data, but the caller already knows where its loans come from, so a parameter is simpler.

One case needs a check. The IFM result also includes investDataSet rows, and their ids may not be ifm_loanbill ids. If so, those rows still get no rate adjustment match. I should also confirm that ifm_loanbill has the rateadjust_entry fields ra_yearrate and ra_effectdate. A test should build an IFM loan with a rate adjustment dated on or before queryDate and check that its adjusted yearrate comes through. It should also check that CFM loans still pick up their adjusted rates as before.